The legacy order-summary view components no longer match the shared base component contract, which exposes the view id and root as properties and takes the root-building helper as a plain call with the container passed in. The coupon summary component needs to follow the same contract so it compiles and behaves like its siblings.

Right now the coupon summary component builds its root lazily by calling getRootViewGroup as an extension on container, with named componentId and root arguments. The key is "summary" plus componentId. It also overrides getViewId() as a function returning root.id. The base contract probably now declares viewId as a property. The helper probably now takes the container as its first ordinary argument, since every sibling summary component (metro, ferry, bus pass, bus) is being moved to that shape. So this file has to follow, or it will no longer compile against the base class.

I am keeping the key and layout exactly the same, still "summary$componentId" with item_coupon_order_summary. That way caching and reuse by key stay unchanged, and instances without an explicit id still get their own random key. I am passing the arguments by position, to match the siblings, rather than keeping the old parameter names, which may not hold on the new signature. I turn viewId into a getter, not a stored value, so it still reads root lazily and the root is only built on first access. removeComponent stays as it is. A test should check that viewId equals the inflated root's id, and that two instances without ids get separate roots.